When a scripted "tap" names text that no view on screen shows, the script fails with an unhelpful null-pointer error instead of saying what went wrong. A missing target should be reported clearly as "nothing shows" followed by the text, so broken scripts are easy to diagnose.

The tap command calls find on the activity's content view with the requested text and immediately calls performClick on the result. find walks the view tree and returns null when nothing matches. It is meant to throw "nothing shows …" itself, but only when view equals view.getRootView(). The search starts at android.R.id.content, which is a child of the window's root view, not the root itself. So that check probably never holds for this call, find returns null, and performClick throws a bare NullPointerException.

I could make the check compare against the starting view instead, but that would need an extra parameter threaded through the recursion. It is simpler to let find be a plain search that returns null, and have the tap case check for null and throw an IllegalArgumentException with the same message. Any other callers of find still need a look to make sure none of them relied on the old throw. A test should tap text that is absent and expect that exception and message, and tap text that is present and expect the click to happen.